Whenever the graphic dashboard reloads its data, the chart is thrown away and rebuilt. Any open popups and the current legend state are lost on every refresh. A reload should show the new data in the chart already on screen. Changing the chart type should still produce a fresh chart.

Right now `fill()` sets `chartLayout` to null at the start. Then, whenever there is a query, it builds a new `ErpChartLayout`, sets the graphic, legend and column names, calls `createLayout()`, and adds the result to `body`. So every reload replaces the chart object, along with whatever popups and legend state it held. I'd rather keep the existing instance: if `chartLayout` is already set, I only push the new legend and categories and call `update()` instead of `createLayout()`. Saving and restoring popup state into a fresh chart would need much more code for the same result. I still need to confirm that `update()` on `ErpChartLayout` really redraws from the new legend and column names.

There are several edge cases. With a null query, `fill()` now returns early and leaves the old chart reference alone. `body.addView` still runs on a reload. I have to check whether `body` is cleared before `fill()` runs, or whether the reused view is still attached, because adding a view that already has a parent will fail. A change of type has to reset `chartLayout` somewhere else so that a new chart gets built, and I need to look at where that happens.

A test should pin down three things:
- A reload keeps the same `chartLayout` instance.
- The reload goes through `update()`.
- A type change creates a new instance.